The attribution fragment no longer builds against the current base fragment API. It still reads an inherited `appContext` field and calls `closeScreen`, `createDialogById` and `showDialogById`, but the base classes and sibling screens have moved to a different set of names for these hooks. I want this screen to compile and behave exactly as before: the same Play services checks on first creation, the same dialog for each status, the same back-navigation when leaving. This matters because the screen is part of the banking flow, and one stale file should not block the build.

Today the fragment reaches the application context through an `appContext` field and passes it to every `PlayServicesUtils` call: `isDeprecated`, `getStatusCode`, `isVersionValid` and `isInstalled`. It shows dialogs with `showDialogById`, builds them in an override of `createDialogById` that falls back to `super.createDialogById`, and leaves with `closeScreen()` after it may start `HistoryActivity.popBackIntent` and clear the back stack. Those are the old base-class names. Other screens, such as the check history fragment, now call `finishScreen()`. So the cause is an API rename that this file has not picked up.

The fix is to move to the current names and change no behaviour. Context comes from `getApplicationContext()`. Exiting calls `finishScreen()`. Dialog creation overrides `onCreateDialog(int)` and delegates to `super.onCreateDialog(id)` in the default case. Dialogs are requested through `showDialog(int)`. I could add local shims that keep the old names and forward to the new ones. That would hide the rename and leave two vocabularies in the codebase, so I will rename at each call site. The override signature needs care. If `onCreateDialog` does not match the base method exactly, the override stops being an override, and the default branch's call to super would not resolve. I still need to confirm the base class really declares these methods with an int parameter. The `PlayServicesUtils` helpers all take a plain `Context`, so the application context works for them. I should also check that the import points to its current package.

Nothing about control flow changes. The checks still run only when `saved` is null. Deprecation still short-circuits to the "deprecated" text. A missing install is still checked before the status codes, and only the first match shows a dialog. Cases 50 and 60 still call `getErrorDialog` on `getActivity()` with request code 10.

A test should pin down the mapping and order of the dialogs. Not installed gives 10. SERVICE_MISSING gives 40, SERVICE_DISABLED 60, SERVICE_VERSION_UPDATE_REQUIRED 50 and SERVICE_INVALID 70. A version check that fails gives 20, and the last branch gives 30. A test should also confirm that a non-null saved state shows nothing and that unknown ids reach the superclass.